The live, movies and series screens keep their observable UI state (EPG loading flag, categories, channels, sorted lists) in a holder class with unclear names: the type is `e0_2`, its methods are `f`, `h` and `e`, and observers implement `f0_2` with `n`. This makes the threading and update behaviour hard to follow. I want readable names throughout, with no change in behaviour.

In this loader task, case 0 fetches the EPG and reports the outcome through `vm.loadingState`, an `e0_2`, by calling `f`. It reports true when a non-empty cache is reused. It reports false on a non-OK response or any exception. Otherwise it reports whether `allPrograms` is non-empty. The work runs in a `Runnable`, probably off the main thread, so `f` is most likely the asynchronous post. Elsewhere, consumers call `h`, which looks like "set if on the main thread, else post". `e` registers an observer with a lifecycle owner. Each caller has to guess at these meanings.

I will give the holder a name that says it delivers on the main thread, and name its methods `postValue`, `setOrPostValue` and `observe`. Observers will implement the standard `Observer<Object>` with `onChanged`. I am keeping a thin class of our own rather than swapping in the stock mutable holder. That keeps the `h` semantics and the initial-value constructor (`loadingState` starts at false) intact. The mapping must stay exact: every `f` becomes `postValue` and every `h` becomes `setOrPostValue`, or delivery threads shift. The declarations in the view models, the movies consumer and the series observer all change too, and other callers still need a look.

A test should pin the four outcomes of `loadingState` in this task and check that observers still receive values on the main thread.